The Pick And Process settings confirmation screen no longer fits the fragment base it extends. Its view setup, header access, binding inflater and saved-state key follow a member set the base no longer offers. Leaving the screen goes through an unclear navigation call. It should build against the shared two-button layout, like the sibling settings screen now does. It should keep its behaviour: top-mode header titled with the file string, retry and cancel buttons, back-stack pop when content is shown, and a restored state marked busy. Until then the settings flow cannot build or run.

Right now the fragment overrides configView and sets the mode and title on a member called header. It declares bindingInflater as an overriding property. It reads and restores its state under STATE_KEY. For showContent it calls navController.f0(), whose meaning is unclear. It also inflates FragmentPnpSettingsConfirmationBinding from the app's databinding package. The sibling ObtaRoSettingsFragment is moving to function overrides: getBindingInflater, getLayoutResId, getScreenName and getViewState. It also binds to a layout under app.ui.binding. So the base fragments probably now expect initViews, headerLayout, a getBindingInflater function and a stateKey member. I still need to confirm those names against HeaderBackFragment and BaseFragment.

I mean to rename each override and member to match the base rather than add bridging members there. Shims would leave two names for the same hook, and I cannot tell which one the base actually calls. For the binding, I'll import TwoButtonLayoutBinding under the old FragmentPnpSettingsConfirmationBinding alias. That way the generic parameter, the inflater signature and the firstButton/secondButton references stay as they are. This only works if the shared layout really exposes those two buttons, and that still needs a look. For showContent I'll use popBackStack(), which says plainly that the screen leaves itself. That also fits HasConfirmationState.close(), which delegates to showContent.

The restore branch must keep its shape. Only a state found in the bundle is marked busy; a fresh SettingsConfirmationState keeps its defaults. The risky part is the key: stateKey has to be the same value the base writes in onSaveInstanceState, or a restore quietly falls back to a fresh state. A test should save and recreate the fragment and check that the state comes back with isBusy true. It should also check that a first launch leaves isBusy at its default. Further checks: the header uses TOP mode with the ezr_file title, the first button calls presenter.onCancel and the second presenter.showRetry, and showContent pops the back stack.